The news details screen no longer fits the shared fragment base and speak widget APIs that the other screens now follow. It overrides hooks under outdated names, imports the content mapper from an old package, and wires the speak widget's play and stop actions through setter methods. I want it updated so it builds against the current contracts and keeps behaving the same: it shows the navigation argument's content, reads out the title, date and description on play, and stops speech on stop or when leaving the screen.

NewsDetailsFragment extends BaseFragment<ViewDataBinding>. It supplies its view model through provideViewModel and populates the layout in bindView, which casts to FragmentNewsDetailsBinding and fills everything from navArgs without an extra fetch. setupSpeakWidget registers play and stop through setPlayClickCallback and setStopClickCallback. The other fragments being moved in this same pass (Terms, Privacy, Disclaimer, EventDetails) now override getViewModel and onViewBound and assign playClickCallback and stopClickCallback as properties. So the base class and the speak widget probably expose only those names now, and this fragment's overrides and setter calls would stop resolving. ContentMapper also needs importing from the content package instead of mapper.

This is a rename to match the contracts, not a redesign. I rename the two overrides and keep their bodies. I turn the trailing-lambda setter calls into property assignments with the same lambda bodies. The bodies already match the new property form. Play builds "$title. $date. " plus the description's rendered text, speaks only when the host is MainActivity, and clears the speaking state in the completion lambda. Stop calls setSpeaking(false) first and then stopSpeaking when the host is MainActivity. setSpeaking stays a method call, the same form the other fragments use. The stop-speaking logic that runs when the screen goes out of view is untouched.

Several siblings also move to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base. That needs a separate look for this fragment, because it only matters if it injects something. Other callers of ContentMapper elsewhere probably need the same import fix. A test should open the screen with a sample NewsDetailsArgs, tap play and check that the spoken text contains the title, date and description. It should also check that stop resets the widget and stops speech.